The service layers have accumulated duplicate names for the same lookups. ContactService offers getByServerIds, queryByServerIds, prefetchContacts and prepareContacts, and other repositories carry pass-through aliases. Callers pick names at random, which makes the API hard to learn and search. There should be one name per operation.

EntityCache resolves entities by type. For Contact it goes through ContactCache.getByServerIds when running in the service, and otherwise through ContactService.getByServerIds. For Customer it calls CustomerService.getByServerIds. Across the codebase the same bulk contact lookup also appears as queryByServerIds, and the preload step appears as both prefetchContacts and prepareContacts. Wrappers such as fetchBindData, queryBindData, loadServerTime and updateLegwork only forward to a single method. I'm settling on queryContacts for the bulk lookup, loadContacts for preloading and getContact for single lookups, plus queryCustomers on the customer side.

In EntityCache I only switch the service calls and leave ContactCache.getByServerIds alone, since that method probably still exists under that name. I should check that every caller across the project compiles against the new names, including the files I haven't opened yet. Behaviour shouldn't change, so a test should confirm that EntityCache still returns the same contacts and customers for a given id set. It should also keep the null and empty-list handling the loops rely on.